The location service's binder names its methods registerLocationCallback, unregisterLocationCallback and startGetLocation. These do not match the interface that bound clients such as the map screen hold. Clients should be able to register, unregister and start locating through that interface's names. Until then the two sides don't line up.

Right now LocationServiceBinder extends LocationService2Stub and overrides registerLocationCallback, unregisterLocationCallback and startGetLocation. The client-facing LocationService2 interface declares registerCallback, unregisterCallback and startLocate. MapActivity holds its service reference as a LocationService2. So the binder's names have to match the interface, and the @Override annotations then check that they do. The other option is to rename the interface side to match the binder. I prefer renaming the binder, because the shorter interface names are what clients like MapActivity probably code against. The method bodies stay as they are. Null callbacks are still ignored on register and unregister, and the finder is still created on first request. The println text in startLocate still reads "startGetLocation". I leave it alone, but it may be worth updating.

LocationService2Stub's abstract methods and its transaction dispatch probably need the same renames, or this won't compile. I still need to look at that, plus any remaining callers of the old names. A test should bind the service, call registerCallback and then startLocate through the interface, and check that the callback gets onLocationChanged or onError. It should also check that unregisterCallback stops further delivery.